The touch handler on the map screen, along with similar spots across the app, carries leftovers that do nothing. Locals hold touch coordinates, formatted position strings and row-count messages that are built and never read, plus a return flag that is always true. These make the code harder to read and raise unused-variable warnings. The wanted outcome is the same behaviour with the dead values and redundant steps gone, so the logic that matters is easy to follow.

In MapFragment, the onTouch listener sets `flag` to true and never changes it, then returns it. The ACTION_DOWN and ACTION_MOVE cases only copy `getX()`/`getY()` into `eventX`/`eventY` and break. In ACTION_UP those values are read again and used only to build `positionOnScreenXY`. `positionOnStadiumXY` is built from `srcpoints` and never read either. The actual work in ACTION_UP does not use those strings. It inverts the image matrix, maps the raw motion event point into bitmap coordinates and casts them to `x`/`y` for the lookup. I can drop the DOWN and MOVE cases entirely, since an unmatched action falls out of the switch just the same, and return true directly. `newInstance` can return `new MapFragment()` without the temporary.

Other files have the same kind of residue: count strings in ViewsFactory, TodayFragment, DialogFragment and LastFragment, including discarded StringBuilders and a `getString` call whose result is thrown away. There is also an unused SQL message in SQLiteDB, log strings in Client and unused length locals in SplashActivity. ForecastFragment has an unused typeface, four unread forecast fields, and a `new SplashActivity()` whose instance is discarded. That file reads only static fields, so I reword its comment rather than keep the construction. Before dropping any call I check that it has no side effect. A test should confirm that a tap still maps to the same bitmap point and runs the same lookup, and that the handler still returns true for every action.